SessionSettingsDelegate's getValue takes its property argument as a custom property-reference type. The standard Kotlin property-delegation machinery can't use it directly. Callers want to declare settings with a plain `by` delegate on a Context. getValue should accept the standard Kotlin property type so the delegate works with ordinary Kotlin property syntax.

Right now getValue(thisRef: Any, property: PropertyRef) takes a PropertyRef imported from ek. Kotlin's `by` delegation resolves getValue against a KProperty parameter, so a PropertyRef signature probably prevents the class from being used as a normal delegate and forces callers to build a reference by hand. The body never touches the property argument. It casts thisRef to Context, then uses double-checked locking on a volatile INSTANCE to build the store once. So switching the parameter to KProperty<*> with the import kotlin.reflect.KProperty changes only the signature. An adapter that converts KProperty to PropertyRef would keep an odd type around for no gain.

Any existing call sites that pass a PropertyRef will need updating, probably to `by` delegation, and they still need a look. I'll consider marking getValue as an operator. A test should pin down that a property delegated from a Context compiles and returns the same store instance on repeated access.